MultiCallbackHolder is a shared callback hub, but it still implements Receiver and carries a receive() branch that only stops the ad SDK's Moat tracker for VideoAdController (kind 7). The hub should no longer mix that ad-library behavior with its launcher roles. That logic should sit apart from the hub, so the hub keeps only launcher callbacks.

Right now MultiCallbackHolder implements SingleObserver, ActionHandler3 and Receiver. Its receive() switches on hello, and its only branch is the default one. That branch casts target to VideoAdController, takes moatTracker, and calls stopTracking reflectively on the wrapper's instance. Any Throwable becomes a TrackingException. Only VideoAdController creates the kind-7 holder, so this code belongs to the ad SDK and not to the launcher's wallpaper and observer roles.

I'll move receive() verbatim into the separate FiveAd companion class and drop Receiver from the hub's implements list. Keeping Receiver with an empty receive() would silently change behavior, so I won't do that. ParcelableTaskHolder's kind-24 volume receive() and its sneakyThrow helper get the same treatment. I still need to check whether anything passes a MultiCallbackHolder where a Receiver is expected, since that call site would no longer compile. A check should confirm the hub's remaining onSubscribe, ActionHandler3 and wallpaper paths behave as before.